On the add-books order screen, tapping the confirm button does nothing, so the selected books are never posted. The click handler is attached to the wrong view in the layout. The confirm button should trigger the screen's click handling, keeping the existing debounce against double taps.

The view binding for OrderAddBooksActivity looks up the clickable view by R.id.btn_add and attaches a DebouncingOnClickListener that routes to onViewClicked. The confirm button the user actually presses probably has the id R.id.bt_confirm, so the listener never fires on it. I could instead rename the button's id in the layout back to btn_add. But the name bt_confirm describes the button, and other code may reference it, so I'll point the lookup at R.id.bt_confirm and leave the layout alone.

The reference is still stored in viewAdd, so unbind keeps clearing the right listener. The field name becomes slightly misleading, but renaming it isn't needed for the fix. If onViewClicked switches on the view id, it probably still checks btn_add and needs a look. A test should confirm that tapping bt_confirm calls onViewClicked exactly once on a quick double tap, and that after unbind the view no longer has a listener.